The WeChat clean screen has no test showing that unchecking a category row spares its files, that the clean button disables when no row is checked and re-enables when one is checked again, or that the day's cleaned-size total counts only checked rows.

The existing tests in WeChatActivityTest install the com.tencent.mm package, create files under MM and ACCOUNT, open the activity, and check what happens. None of them toggles the per-row check_icon. That leaves partial selection unpinned: which files get deleted, the enabled state of clean_button, and what reaches PrefsUtil under wechatclean_size_today. A regression in any of these could delete data the user meant to keep, or record a wrong total.

I am writing one test with two categories of different sizes, a 100-byte crash log and a 200-byte sns file, so the recorded total shows which one was removed. Rows probably start out checked. I uncheck row 0 and expect clean to stay enabled. I uncheck row 1 and expect clean to be disabled. I re-check row 1 and expect clean to be enabled again. After the clean and idle(), the log should still exist, the sns file should be gone, and wechatclean_size_today should equal 200. That row 0 maps to the crash category is inferred from the adapter's order and needs a check. No production code should need to change.